The PICKUP memory is supposed to stop an affected player from picking up items, but players still collect items from the ground while it is active. The current handler never manages to block the pickup. While the memory is active, items on the ground should simply stay where they are instead of entering the player's inventory.

Right now `pickup` listens to `PlayerEvent.ItemPickupEvent` and calls `setCanceled(true)` when the player is a `ServerPlayer` with `MemoryType.PICKUP` active. In Forge that event is probably fired only after the item has already gone into the inventory, as a notification, so cancelling it has no effect on the pickup itself. That would explain why the memory does nothing. The event that fires before the transfer, and that can be cancelled, is `EntityItemPickupEvent`. I'm switching the subscription to it and adding its import. The condition stays the same: check for `ServerPlayer` and `active(p, MemoryType.PICKUP)`, then cancel. `getEntity()` returns the player on this event as well, so the pattern match still works.

I'm not reaching for other options the code suggests, such as deleting the item or clearing it from the inventory after the fact, because that would destroy items or cause them to flicker in and out. Cancelling before the transfer leaves the item entity on the ground untouched. A test should confirm that an item on the ground stays put and the inventory is unchanged while the memory is active, and that pickup works normally once it expires.